The camera HTTP client logs its request and download failures through `e_2` from the utilcode package. That name is unclear and differs from the standard `LogUtils` facade used for logging. Failure messages should go through the standard logger so they read and behave like the rest of the app's logs.

Right now `CameraHttpClient` imports `com.blankj.utilcode.util.e_2` and calls `e_2.i` in two catch blocks. One is in the request path, which returns null on an exception. The other is in the download path, which deletes the partial target file and returns false. The name `e_2` says nothing about what it is. The same pattern shows up across the project: `SocketServerManager`, `LocalMediaStoreHelper`, and several activities and presenters also call `e_2.i`, `e_2.l` or `e_2.j`. I'm changing all of these to `LogUtils` together so no file is left on the old name.

In this file both call sites use `.i`, so they map directly to `LogUtils.i` with the same message strings. Some other files call `e_2.l` and `e_2.j`, which become `LogUtils.d` and `LogUtils.v`. Nothing in this file needs that mapping. The catch behaviour stays the same: the request still returns null, and a failed download still deletes the file and returns false. Behaviour doesn't change, so the build compiling is the main check. A test could also confirm that a failed download removes the partial file and returns false.